The shop stock result screen hands the list to the adapter in two separate places and tracks the displayed list with a mutable variable. That makes it easy for the adapter contents and the section headers to drift apart. Visible behaviour must not change.

Right now the code splits the incoming list into StockShopDetailModel and StockShopDetailNearModel items. If either group is empty, it submits the original list, placeholders included. Otherwise it builds a merged list with my shops first, followed by nearby shops not already listed. It calls `submitData` in each branch and then reassigns the `var shownList` so that `getSectionCallback` sees the merged list. That reassignment is the weak spot. It sits apart from the submit call, so a future edit to one branch could submit one list while the section decoration is built from another.

I'll make `shownList` an immutable value produced by an if-expression. The empty-group case yields `list` and the other case yields the merged `toList()` result. I'll then call `fragment._adapter.submitData(shownList)` once, ahead of the decoration setup. The merge loop and the `founded` check stay exactly as they are, so ordering and deduplication do not change. A test should confirm two things: when either group is empty, the submitted list equals the input, placeholders included; when both groups have items, the submitted list and the list given to the section callback are identical.